The second "select image" screen in the card maker doesn't work against the real ad, support-library and pager APIs. Its calls to the banner and interstitial ads, the ViewPager, its page adapter and page-change listener use short method and field names that those libraries don't expose. As a result the screen won't build, swiping never moves the tab highlight, and the custom page scroll speed is never applied. The goal is for this screen to load and show ads, keep tabs and pages in sync both ways, and scroll smoothly, just like the first select-image screen.

This activity drives several library objects through names like interstitialAd.a(...), d(), g(), bannerAdView.a/b/c/d, pagerAdapter.c(), viewPager.a(true, transformer) and viewPager.a(index, true). The pager adapter extends android.support.v13.app.d and overrides a(int), b() and c(int). The listener extends ViewPager.h and overrides a(int). None of these match the public AdRequest/InterstitialAd/AdView, FragmentPagerAdapter or ViewPager APIs. So the adapter's getItem, getCount and getPageTitle are never provided, and the listener's method is never called on a page change. Because onPageSelected is missing, swiping never calls tabHost.setSelectedNavigationItem and never hides imageContainer.

The scroller hack has the same flaw. applyCustomScroller looks up a ViewPager field named "x", but the field that holds the scroller is mScroller. The lookup fails inside the try, so CustomScroller is silently never installed. The interstitial flow is affected too: c() isn't the close callback, so finishWithResult(ratio) and the reload of the next ad would never run after the ad is dismissed.

The fix is to use the real names throughout. AdRequest.Builder().build() goes to loadAd on both the banner and the interstitial. The interstitial uses setAdUnitId, isLoaded and show, and gets an AdListener whose onAdClosed calls super and then finishWithResult and loadInterstitialAd. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. The pager calls become setPageTransformer and setCurrentItem. The lifecycle calls become pause, resume and destroy, keeping the existing order: before super in onPause and onDestroy, after super in onResume. I'm leaving the materialtabs calls (b, a(...), f(), the "e" field) alone. That is a separate library surface, and this change is about the ad SDK and the pager.

The font and bitmap helpers are the other thing that has to line up. Tab labels and page titles currently go through TypefaceTextUtil.getStyledText, while image decoding goes through FontHelper.loadBitmapFromUri. The other activities now call FontHelper.styledString, so I'll use that here too and drop the TypefaceTextUtil import. Image decoding switches to FontHelper.decodeUri. The first select-image activity and PosterActivity get the same treatment, so the two select screens stay parallel. I still need to check that FontHelper really exposes styledString and decodeUri with these signatures.

A few edge cases. notifyDataSetChanged runs before setAdapter, when no pager is attached yet, which should be harmless. Because finishWithResult(ratio) runs in onAdClosed when an ad is shown, the result values are then read when the ad closes, not when the button is tapped, and that behaviour is unchanged. getItem replaces the stored fragment field for its page each time it's called, so the fragment references follow whatever the adapter most recently created. setOnPageChangeListener is kept rather than switching to addOnPageChangeListener, since only one listener is involved.

A Robolectric test, like the one for the first select activity, should pin down several behaviours. Swiping the pager left should move the tab host's selection to page 1. Tapping a tab should move the pager. The adapter should report three pages with the backgrounds, image and colour titles. Returning RESULT_OK from the image-pick request with a small PNG URI should start CardMaker_CropActivityTwo with "value" set to "image". Checking that the pager's scroller field holds a CustomScroller would also guard the reflection lookup.